The scale sample maps weight unit codes to unit labels ("g", "kg", "oz", "lb") using the bare literals 1 to 4. This happens in three places: net weight, high-resolution net weight and tare weight. Readers cannot tell what the numbers mean without looking up the UnifiedPOS/JavaPOS spec. The code also silently depends on those numeric values. The mappings should be written against the standard JavaPOS scale weight-unit constants, so the intent is self-documenting and stays correct if the unit definitions are ever consulted or changed.

Right now each of the three unit switches parses the second field of a response with Integer.parseInt(parsed2[1]) and branches on case 1, 2, 3 and 4. Those set netWeightUnit, netWeightHighResUnit or tareWeightUnit to "g", "kg", "oz" or "lb". Anything else falls to an empty default and leaves the unit unchanged. The numbers are presumably the JavaPOS scale weight-unit codes, but nothing in the code says so, and the three blocks repeat the same magic mapping.

I'll replace the literals with ScaleConst.SCAL_WU_GRAM, SCAL_WU_KILOGRAM, SCAL_WU_OUNCE and SCAL_WU_POUND, and leave the structure alone. These are compile-time int constants, so they are legal case labels. I need to confirm that the file already imports ScaleConst, or at least its jpos package; if not, an import has to be added. I also want to confirm that the constants really hold 1 to 4. If any value differs, the mapping changes behaviour rather than just readability. I could factor the three switches into a single helper that returns the label, but that is a larger refactor. I'm keeping this change to naming only so it stays easy to review.

The default branch and its silent no-op stay exactly as they are. A quick test should feed each unit code through all three paths and check the resulting label strings. It should also check that an unrecognised code leaves the previous unit in place.